The recorder screen still leans on helpers with unclear names: a static fragment-manager field of type `fd`, and `et.a`/`et.b` for the audio and storage permission request and check. This makes the screen hard to read and keep building next to the other player screens. Its toasts also go through a different helper than the rest of the app uses. Worse, recording does not react to phone calls, because the phone-state listener is never hooked up to the telephony service. I want the permission flow and the toasts to behave as they do on the other screens, and call state to be observed while the recorder is shown.

The recorder fragment declares its static `fragmentManager` with the type `fd`. When the user taps record without the audio permission, it requests `RECORD_AUDIO` through `et.a(getActivity(), ..., 124)`. In `openResult` it checks the storage permission with `et.b(...)` and then either requests code 1200 or starts `ResultActivity`. The names `fd`, `et.a` and `et.b` are unclear, and what they do is only guessable from how they are used: a fragment manager, a permission request, a self-permission check. The support library already has the real equivalents, `FragmentManager`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The player fragments are moving to `ContextCompat` in the same way, so the screens will read alike.

I am switching to the support-library calls themselves and not writing a local wrapper, because the arguments and request codes pass straight through. Code 124 still lands in `onRequestPermissionsResult`, and the comment there stays true. The storage branch keeps using the fragment's own `requestPermissions` with 1200, and the comparison with `PERMISSION_GRANTED` does not change.

The two toasts, for low storage and for a saved file, move from `ToastMessage.show2(context, text)` to `ToastHelper.showShortToast(text)`. The new call takes no context. That matters in the stop path, where `getContext()` was passed and the fragment could be close to detaching. I still need to look at how `ToastHelper` gets its context, probably from the application. The `phoneListener` field is referenced, but nothing seems to register it, so the call-state callback never fires. I am registering it in the view setup, right after the click listener, with `LISTEN_CALL_STATE` on the activity's `TelephonyManager`. Two things still need checking. First, whether newer platform levels require a phone-state permission for this registration. Second, where the listener should be released when the view goes away.

A test should pin down the following. Tapping record without `RECORD_AUDIO` asks for exactly that permission with code 124 and does not start recording. `openResult` without storage access requests code 1200. `openResult` with storage access starts `ResultActivity`. After setup, the telephony service has the fragment's listener registered for call state. The insufficient-storage path shows its message through the new toast helper.